HomeFragment carries bare magic numbers. Tapping a background on the second tab adds a fixed 12 to its position instead of deriving the offset from the first tab's list. The API-level check uses a raw 29. This is fragile and unclear. It should read from the real data and named version codes.

On the second tab, the background click handler computes `position` as `pos+12`. The comment explains this: the first tab holds 12 backgrounds, so the third item (pos 2) sends 14. That 12 is a copy of the size of `image1List`. If the first tab's list ever grows or shrinks, the second tab will open the wrong background in BackgroundImageActivity. Using `image1List.size` keeps the same value today and stays correct if the list changes. The first-tab branch still passes `pos` unchanged. The comment's "12" and "14" remain true only while the list holds 12 items, so I'm leaving them as an example.

The media picker result chooses `realPath` over `path` when `SDK_INT >= 29`. I'm replacing the literal with `Build.VERSION_CODES.Q`, which has the same value, so behaviour does not change. This fits the other cleanup going in alongside it in PermissionUtils (TIRAMISU), ClearMarkActivity (R) and DateUtils (Calendar constants). A test should check that a second-tab tap sends `pos + image1List.size`, with 2 giving 14 for a 12-item list.